The item binding still reaches the theme's subline, body-text and secondary-colour values through `ThemeApplier.INSTANCE` getters. ThemeApplier now exposes these theme values directly on the class, so this binding must read them that way. The goal is for the item row to keep building and to keep the same styling on a full rebind. The sibling bindings need the same treatment.

In the full-rebind branch, guarded by dirty flag 0x2, the binding fills three locals by calling getters on `ThemeApplier.INSTANCE`: subline1 text style, body text style and secondary colour. The comment notes that `setItemViewModel` never sets 0x2, so these values are read only when everything is rebound. The theme holder now offers these values as class-level fields, probably without the singleton getters. So I'll point the three assignments and their comments at `ThemeApplier.subline1Text`, `ThemeApplier.bodyText` and `ThemeApplier.secondaryColor`. The dirty-flag gating and the "batch finished" handling stay exactly as they are.

`getFontColorSwitch1ResId()` also goes through `INSTANCE`, and the other bindings leave that call alone too. It probably still exists as a getter, so I keep it rather than guess at a field name. The same edit is needed in SwitchItem, Section, Detail, Disclaimer and the nav-drawer binding. The card, document and label bindings need renames to the consolidated names. A test should check two things. First, after `invalidateAll` and `executePendingBindings`, the item views get the text styles and colour currently held by ThemeApplier. Second, setting only the view model does not re-read theme values.